UserFeedBackFragment reaches its host activity through an unclear method, I(), when it builds the feedback list adapter and when it opens the work-order detail page. This should use the standard fragment API so readers can tell what it does, with list display and item clicks working as they do now.

Today initListView passes I() as the first argument to the UserFeedbackAdapter constructor, and onFeedbackItemClick passes I() to WorkOrderDetailActivity.launch along with feedbackList.get(position - 1). Elsewhere in the project the same I() call is stored as an Activity or FragmentActivity and checked for null, so it probably means the host activity. I'll switch both calls to getActivity(). Renaming the helper or wrapping it would keep an unclear name alive, while the framework method is already there. The position - 1 offset stays, and so does the missing null check on click. getActivity() can return null once the fragment is detached, just as before.

The same swap is needed in the other fragments, adapters and view holders that call I(). Related unclear calls also need it: Q() becomes getContext(), j1() becomes onDestroy() with a matching super call, and l() on adapters becomes notifyDataSetChanged(). I still need to search for any remaining callers. A test should check that the adapter is built with the host activity, and that tapping a row launches the detail page with the entry at position - 1.